The account book view model's state fields have names that do not match what they hold. The pull-to-refresh flag is called isLoading, while isRefreshing actually means the notification banner was dismissed. The pending deleted or left book prompts live in selectedBill and selectedAccount. This makes the screen and jobs hard to read and easy to wire wrongly. The fields should be named for their meaning, with every reader and writer kept in step.

RefreshJob sets viewModel.isLoading to true before it runs the cloud sync on Dispatchers.IO. Two hide-loading steps each wait 300 ms and then set it back to false. When sync fails and the cloud returns a deleteBookResponse or errorBookResponse, the job stores them in selectedBill and selectedAccount. The screen reads those fields to show the "deleted" and "left" dialogs. So isLoading is really the pull's refreshing state, and the two "selected" fields are really pending account-book prompts. Meanwhile isRefreshing is the banner flag that InitNotificationJob and the dismiss actions set. The screen's header comment has to keep a mapping table just to explain all this.

I'll rename across the board rather than add aliases, so there is one name per meaning. The banner flag moves from isRefreshing to bannerDismissed. That frees isRefreshing for the pull, and isLoading goes away. selectedBill and selectedAccount become pendingAccountBook and pendingSharedAccountBook, and editingRecord becomes showLoading in UpdateAppJob and the screen. I must move the banner flag off isRefreshing in InitNotificationJob, MarkNotifiedAction and NotifyDismissAction in the same step. Otherwise the refresh and the banner would share one field. The order matters: errorBookResponse goes to pendingAccountBook and deleteBookResponse goes to pendingSharedAccountBook, as before. A test should check that a refresh toggles only isRefreshing, and that dismissing the banner toggles only bannerDismissed.